In the pager setup of ExposureMyFragment, the two inflated page roots are held in locals called `view` and `view2`. Those names say nothing about which page is which. The block wires up the collect page's list, empty views and button, then the exposure page, and decides which pages go into the pager depending on `collectOnly`. With these names it is easy to read a lookup against the wrong root, or add the wrong page to the list. I want the two pages named for what they are so the block reads clearly. Behaviour must not change.

Right now the setup inflates `exposure_list_container_layout` twice into `viewPager` without attaching it. The first root, `view`, provides `collectContainer`, `collectEmptyView` with its click listener, `emptyLayout`, `emptyText` and `emptyButton`. The second, `view2`, provides `exposureContainer` and `exposureEmptyView`. Then `view` is always added to the list, and `view2` only when `collectOnly` is false. Both roots come from the same layout and use the same ids, so nothing stops a `findViewById` on the wrong root. Nothing would flag it either, because the lookup still returns a view, just one from the other page. The generic names make that mistake easy to miss.

I'm renaming the locals to `collectPage` and `exposurePage` and leaving the rest alone: the same lookups, the same order, the same `collectOnly` condition. I thought about pulling out a helper that inflates a page and returns its container. But the collect page also wires up the empty layout, text and button, so the two pages aren't symmetric. A helper would either need parameters or split that wiring up, and that goes beyond a naming fix. A rename keeps the change easy to review.

The locals only exist inside this block, so nothing else in the file should need to change, though I'll check that no other reference to `view` or `view2` is inside their scope. The existing comment about the exposure page being built even in collect-only mode still holds as written. No behaviour changes, so there's nothing new to test. If anything, a check could confirm that the adapter has one page when `collectOnly` is true and two otherwise, with the collect page first, which is what it should already do.